The bind method in the detail screen's view binding names its locals textView, textView2 … textView8, imageView, imageView2 and guideline. It then passes them positionally to a constructor that takes many parameters of the same type. A reader cannot tell which lookup feeds which argument without counting, and a swapped pair would still compile while quietly binding the wrong view to a field. I want the locals in bind named after the views they hold, so the final constructor call can be checked by eye. Behaviour must not change, and the sibling bindings should get the same treatment.

Today bind in DetailBinding walks a deep chain of nested null checks. Each step sets the id local to the resource it is about to look up, calls ViewBindings.findChildViewById, and descends only if the result is non-null. The four included layouts go through StatsBinding.bind and the other nested bindings instead. At the bottom, the root is cast to CoordinatorLayout and eighteen values go to the DetailBinding constructor in order. The lookups are correct. The trouble is that the names textView, textView2, textView4 through textView8, imageView, imageView2 and guideline say nothing about which id they came from.

That matters because the constructor is positional. Most of its parameters are TextView, ImageView or Guideline, so the compiler will not notice if two same-typed arguments are swapped. Another binding in the project already warns about exactly this in its constructor comment. With generic names, checking the return line means matching each textViewN back to its lookup several screens up. With names like title, subtitle, text1 through text5, icon1, icon2 and guideline1, each argument can be read against the id it was found under, such as detail_title, text_1, icon_1 and guideline_1.

I will rename only the locals and leave the order of lookups, the id assignments, the null checks and the argument order as they are. I considered reordering the constructor or moving to a builder, but that changes the class's shape and every call site for a readability gain that renaming already gives. Renaming is purely local to bind. The constructor call keeps the same values in the same positions. The only difference is that the arguments now name the views they pass. Where a name already tells the view apart, I leave it: constraintLayout is the only ConstraintLayout and comes from container, guideline2 already matches guideline_2, and the nested bindings keep their names. textView3, which comes from caption, probably deserves a descriptive name too, but I am leaving it for now.

There is one shadowing concern. Names like title and subtitle may match instance fields on the class. bind is probably static, so no field is in scope and nothing is hidden, but I want to confirm that before settling on the names. The comments about ClassCastException for a wrong root type and about guidelines being required should keep their meaning, since neither behaviour changes.

The same pattern appears in the other bindings. OnboardingBinding takes the same approach in both its constructor parameters and its bind locals, using names such as startGuideline, topImage and viewPager. CardItemBinding2 renames its locals to image1, title1 and row1. TransactionDetailBinding's constructor is the longest and takes the same kind of rename. Each of these needs the same care: only names change, and positions stay fixed.

A test should pin down that nothing moved. It should inflate a complete detail layout, call bind, and assert that each public field is the very view with the matching id. Title should be the detail_title view, text1 should be text_1, icon2 should be icon_2, guideline1 should be guideline_1, and so on, because a swap is exactly the failure the compiler cannot catch. A second case should remove one child and check that bind still fails and reports that child's id. A third should check that a root that is not a CoordinatorLayout still throws ClassCastException.